Several comments across the app still explain Android visibility constants by their raw numbers, such as "0 is VISIBLE" or "8 is GONE", even though the code now uses the named View constants. Those asides are noise and could drift from the code. The comments should describe intent only.

In the vacation device view holder's click handling, the code already compares vacationSettingsFragment.overlay.getVisibility() against View.VISIBLE. The comment above it still starts with "Visibility 0 is VISIBLE". That aside would only make sense if the comparison were against a bare 0. As it is, it repeats what the constant's name says, and it reads as if the code depends on a raw value. The useful part is that clicks are ignored while the overlay is showing, so I keep that sentence and drop the numeric note. Changing the code itself is pointless because it already reads clearly.

The same leftover appears in other places: the water leak graph's not-enough-data check, the reconnect fragment's PIN handling, the activity log thumbnail, the manage-users empty view, and several spots in the multi-type list adapter that mention INVISIBLE (4) and GONE (8). I trim those the same way and keep each comment's explanation of intent. Examples are keeping an INVISIBLE item's space so titles stay aligned, and the empty view showing only when no invited users remain. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. A build check is enough.